The moment response handler and the classes around it are hard to read. Reward display types are bare numbers (1, 2, 3), and so are the session states. The form's offer time-to-live is passed through a setter named as if it were a generic "state". We want the handler to read in terms of the public display-type constants and the form's real fields, so that a maintainer can see what each value means. This makes mismatches with the SDK's documented values less likely. Behaviour must not change.

Right now MomentResponseHandler starts displayType at the literal 1. It parses the "display_type" string from the achievement data and accepts it only if it is 1, 2 or 3. Any other value, including a parse failure, which the empty catch swallows, leaves 1. It then adds an InAppNotification whenever the type is not 1. The offer TTL goes to the form through setState, which is misleading: AchievementForm stores it in a field called state, next to a static updateState that handles the real session state.

I'll replace the literals with the public FenvaRo constants: AW_DISPLAY_TYPE_FORM for 1, AW_DISPLAY_TYPE_NOTIFICATION_AT_BOTTOM and AW_DISPLAY_TYPE_NOTIFICATION_AT_TOP for the other two. That needs the FenvaRo import. I'll also rename the temporary _displayType to receivedType. Using the existing public constants is better than adding private ones here, because callers already see those values and there is only one source of truth. The fallback to the form type stays as it is, both for unknown numbers and for parse errors. The notification still gets created for every non-form type.

The setter rename reaches into AchievementForm. I'll change setState and the state field to setOfferTtl and offerTtl there. While I'm in that area I'll also rename the related misnamed accessors and locals (getCustomTitle becomes getCachedHtml, and a few others) and swap the session-state literals 0, 2 and 4 in the close task, the handlers and the dismiss paths for their constants. AchievementHtmlHandler has to follow the cache-accessor rename. A test should feed display_type values of 1, 2, 3, 0, 4 and a non-numeric string. It should confirm that only 2 and 3 produce a notification and that the form always gets the TTL.